In PLVSequences, distinctBy and sortedBy read the whole source once, when the operator is called. This is eager and does not match the other lazy operators. Later changes to the source are ignored, and the selector runs even if the result is never iterated. These operators should defer their work and recompute on every iteration.

Right now distinctBy calls toMutableList() straight away. It walks it with a HashSet of keys, keeping the first element seen per key, and wraps the finished list. sortedBy also materializes and sorts at call time through sortedWith with a compareValues comparator. So both take a snapshot when the chain is built, not when it is consumed. The selector runs early, and iterating the result twice replays stale data. The fix is to hand wrap an Iterable whose iterator() does the toMutableList-then-transform work. Each pass then collects the source afresh. Wrap probably already accepts an Iterable, since a List was passed before, but I need to check that it doesn't copy eagerly.

I can reuse the stdlib distinctBy on the list instead of keeping the hand loop. It also keeps the first element per key, so the result is the same and the code is shorter. sortedWith is stable, so ties keep source order, as they do now. A test should show that the selector is not called until iteration. It should also show that changing the source between two iterations changes the output. It should pin first-wins dedup and stable ordering of equal keys.